The promotions bottom sheet, along with other checkout fragments, still reaches its data binding through the Java-style getViewDataBinding() getter. The codebase is moving to idiomatic Kotlin property access. This fragment should use the binding the same way as its sibling fragments do, so that the code stays consistent and keeps compiling as the base class evolves.

Today NewPromotionsBottomSheetFragment reaches its binding twice through getViewDataBinding(). The first time is to wire promoRecyclerView with the layout manager and adapter. The second is to set tvPromoDescription from the "promotion_title" argument. The other fragments in this sweep, such as MultipleServicesBottomSheetFragment and SoftLoginFragment, are switching to the viewDataBinding property. That probably means the base fragment now exposes the binding as a Kotlin property, so I want this file to match. I'll keep the existing null-safe apply blocks rather than forcing a non-null binding with !!. The binding can still be null outside the view lifecycle, and the current behaviour simply skips the work when it is.

Nothing else in this file changes. The adapter items still come from "promotional_products", and the bottom sheet background logic is untouched. The main thing to verify is that the accessor really exists on the base class under that name, and that no call site here is left on the old getter. A test should pin two things: the recycler view gets its adapter and layout manager, and the description text shows the argument's title.